The recharge window's setup code casts every freshly built component, whether picture boxes, labels, the browser box, the waiting box, the info box, the thread helper or the tool class, to the type of the field it is stored in, even though that value already fits the field. Other windows such as the name-card-like and login windows repeat the same pattern. The casts add noise to long, repetitive setup blocks and trigger redundant-cast warnings. I want these assignments to read plainly, with the same components and the same behaviour as today, across all the window classes.

Right now the constructor of the recharge window builds each component in the same way. It creates an Impl object such as u56feu7247u6846Impl or u6807u7b7eImpl bound to 窗口_充值, runs Objects.initializeProperties on it, and assigns it to a field through an explicit cast to the matching non-Impl type, for example (u56feu7247u6846) or (u6807u7b7e). After that it sets position, size and visibility on the fields of the visual components, and at the end it registers events through EventDispatcher. The form of these type names is unclear, but the pairing of each Impl with its cast target holds throughout the block.

The field is probably declared with the interface or base type, and the Impl class probably implements or extends it. In that case each cast is an upcast and does nothing at runtime: the compiler would accept the plain assignment anyway. The casts clutter code that is already hard to scan, and tools flag them as redundant. Nothing about construction, initialization or event wiring depends on them.

So I am dropping the cast and assigning the local Impl variable straight to the field, for example 图片框主题 = 图片框主题Impl. I considered declaring the locals with the field type, or assigning the new object straight to the field and skipping the local. Either would be a larger change. The Impl-typed local is still what gets passed to Objects.initializeProperties, and I want to leave that call and its argument type exactly as they are. Removing only the cast keeps each edit to one line and leaves the rest of the block untouched.

The one real risk runs the other way. Java accepts a cast from a non-final class to an interface it does not implement. So a cast that looks redundant could in principle be hiding a mismatch, and removing it would then turn that into a compile error. Before relying on this, I need to confirm for every pair that the Impl is assignable to the field's declared type. That covers the ones outside the common widget set too: oku7279u6548u7b49u5f85u6846Impl for ok特效等待框1, u6de1u6f20_u4effu5febu624bu4fe1u606fu6846Impl for 淡漠_仿快手信息框1, u591au7ebfu7a0bImpl for 多线程1, and oku5de5u5177u7c7bImpl for ok工具类1. If any of those fields is typed more narrowly than its Impl, the cast has to stay there, or the field type has to be looked at.

The same pattern appears in the other window classes. 窗口_名片赞 uses it for 易如意支付选择1, 图片框d, 标签d, 图片框2 and 返回. u7a97u53e3_u767bu5f55 uses it for 标签2, 标签4, 标签5, 图片框2 and 图片框3, and probably has more further down. I will apply the same edit to each of them so the style stays consistent and the warnings go away everywhere rather than in one file. Each of those assignments needs the same assignability check. The rest of those constructors, such as the position math and the visibility flags, stays as it is.

For verification, the main check is that the project still compiles with no new errors, which proves every Impl fits its field. Beyond that, a smoke test of each affected window should confirm that the components appear where they did before. It should also confirm that the registered events still fire, such as 签到1 被单击, 多线程1 发送网络数据完毕 and 窗口_充值 切换完毕, since the objects themselves are the same instances as before.